The update manager dialog is built on bare numbers. Its layout uses literal margins and button sizes, the update status is tested against raw bit values such as 1, 4, 0x10 and 0x20, "no change" is a plain 0, and the last-check interval uses hard-coded millisecond counts. Sibling dialogs are being moved to shared names for the same values, and this dialog should follow so the meaning is readable and a single change carries across windows. Naming slips, such as the panel field lacking the member prefix and a doubled pair of parentheses, should also be cleaned up. On-screen behaviour must not change.

The dialog works, but every meaningful value in it is a literal. In the layout method the 10-pixel margins, the 100×25 buttons and the 20-pixel gap between buttons (written as `2 * 10`) are typed out inline. The title builder checks `iUpdate` against 0, 1, 4, 0x10 and 0x20. The interval text compares against 3600000L and 86400000L. The reader has to rely on the nearby comments to know that bit 0x1 is a software release and 0x20 is a firmware patch. The same numbers also appear in the other dialogs, which are moving to shared constants. If this one keeps its literals, the windows will drift apart the first time someone adjusts a margin.

The dialog already implements `GuiConstants` and an engine-constants interface. So the plan is a mechanical swap to names that probably live there: `Border_HMarginCte` and `Border_VMarginCte` for the margins, `Button_WidthCte` and `Button_HeightCte` for the buttons, `CheckUpdate_NoChange`, `CheckUpdate_MXChange`, `CheckUpdate_MXPatch`, `CheckUpdate_FWChange` and `CheckUpdate_FWPatch` for the status bits, and `Time_HourMillisecondsCte` and `Time_DayMillisecondsCte` for the intervals. I still need to check that each constant exists and holds exactly the literal it replaces: 10, 10, 100, 25, 0, 1, 0x10, 4, 0x20, 3600000 and 86400000. Any mismatch would silently move a button or change a title. The default value of `iUpdate` in `startCheckUpdate` should also start as `CheckUpdate_NoChange`, so its initial value and the later "up-to-date" test share one name.

Some numbers I deliberately leave alone. The 60-pixel icon/header height is a local of this layout, not a shared dimension, so I keep it as `iHeight = 60`. For the gap between buttons there is a choice. `ProgressBarDialog` uses a separator constant, but here the existing expression is `2 * 10`. I keep that form so the arithmetic reads as it does today and the value stays 20 without depending on another constant's value. The horizontal and vertical margins get separate names even though both are 10 now, because x and y positions are computed independently. Using one name for both would couple them for no reason.

The same pass covers the smaller cleanups. The panel field `clUpdateManagerPanel` becomes `m_clUpdateManagerPanel`, which matches the `m_` convention every other member uses. Its three uses where the panel is created and registered in `m_clUpdatePanelList` must be renamed together. The extra parentheses around `"Check"` in `setText` and `setActionCommand` go away.

The edge cases all concern keeping behaviour identical. The title logic has quirks that must survive unchanged. A status with only 0x10 or 0x20 set yields a title without "releases". Other set bits can produce a partial title. The interval text uses integer division, so 1.5 hours reads "1 hours" and 36 hours reads "1 days". The comparisons stay strictly less-than. The layout comments quote figures such as 550 − 20 − 70 = 460 for the header width and y = 80 for the table top. Those figures remain true only if the constant values are as expected.

A test should pin these outputs. For a fixed root-pane size it should check the bounds of the three buttons, the header label and each update panel. It should check the generated title for 0 and for each single bit, plus the software and firmware combinations. It should check the interval string just below and at one hour and one day. If the constants resolve to the old literals, each expectation matches what the dialog shows today.